The listener that handles the photo API's answer for the download task lives in the recyclerview's widget package and has an unclear name. This misleads anyone reading the download flow. It should sit with the webservices code and have a name that says what it does.

Right now VideoDownloadTask imports COMJgt7_2 from androidx.recyclerview.widget and passes `new COMJgt7_2(this, 5)` to `ResponseListeners.send`. The class is really the JsonResponseListener for the photo API answer. It pulls the video link and hands it to VideoDownloadTask mode 1, and on error it logs and calls `DownloadVideosMain.handleDownloadError`. It has nothing to do with RecyclerView. Because it sits in a foreign package, it has to import DownloadVideosMain, VideoDownloadTask and VideoPageLoader explicitly.

I'll move it into com.evtara.allinonevideodownloader.webservices and rename it PhotoApiResponseListener. Those imports then go away, and the log tag should use the new name. In VideoDownloadTask I drop the androidx import and construct the new class; the kind argument stays 5. Behaviour should not change at all. LikeeDownloadTest also needs its import and constructor calls updated. Its existing checks still pin the behaviour down: an answer without a video link reports the "somthing" message, and one with a link reaches 100 progress and closes the dialog. Any other references to the old name still need a search.